The card-merge adapter brings in classes under import aliases that misstate what they are. The toast helper is imported as ToastMessage, and the time utilities class is imported as UserInfo. Because of that, calls like UserInfo.getWithdrawalCount() and UserInfo.getUserId() look as if they come from a user-info type, when they actually live on the time utilities class. This makes the file hard to read and search. Other files in the module have the same problem. Each class should be referred to by its real name, and behaviour should stay exactly as it is.

Right now the adapter imports app.common.toast.ToastUtils as ToastMessage and ad.reward.TimeUtils as UserInfo. Everything after that uses the aliases. The withdrawal-count check in the "today can withdraw" branch uses them, and so does the user id passed into MergeCardRequest. The two failure toasts in the merge callback ("提现已超时，合成失败" and "现金余额不足，合成失败") go through ToastMessage.show. The exposure report through AdEventReporter gets its user id from UserInfo.getUserId(). None of this is a logic bug. The problem is that the UserInfo alias suggests a user model, when these calls actually go to TimeUtils. Anyone grepping for TimeUtils.getUserId callers will also miss this file.

My fix is to drop the aliases and import both classes under their own names, then rename every use site to match. I could keep a single alias and only fix the misleading one. I won't, because an alias only saves a few characters here, and the same cleanup is going on in other files. RequestManager is moving to GsonHolder directly. GetCashFragment is dropping its ToastUtil, NativeAdController and DimenUtils aliases in favour of ToastUtils, WithdrawalDialog and DensityUtil. Consistent real names across the module is the point of the work.

The one thing to check is collisions. Before I remove an alias, I need to confirm that no other import or local symbol named ToastUtils or TimeUtils exists in this file. I also need to confirm that nothing else still refers to ToastMessage or UserInfo, because a missed reference will only show up as a compile error. The surrounding logic stays as it is. The margeListener.invoke(false) path on timeout is untouched, the gold-fail path still only shows a toast, and the reporter arguments (ecpm, event type 2, showId) are unchanged.

No new tests are needed, since behaviour is identical. A clean compile is the real check. If existing tests cover the merge flow, they should still show the same toast text on timeout and low balance. They should also still show the same user id reaching MergeCardRequest and the exposure report.